The import block at the top of this AS2 server class is out of order. Our own com.norsalor packages come before third-party com.helger ones, and within the partner package LibPartnershipFactory sits apart from its siblings. I want the imports sorted in plain lexicographic order, so that the file matches the project's import convention, style checks and IDE reformatting stop flagging it, and future diffs stay small.

Right now the file opens with the com.norsalor.as2 imports (app, logging, partner, processor), then com.norsalor.bridgegate.xml.DOM, and only then the com.helger.as2lib and com.helger.commons imports. Within the partner group, LibPartnershipFactory comes after the processor imports instead of between BasePartnershipFactory and Partnership. In plain lexicographic order "com.helger" comes before "com.norsalor", and "LibPartnershipFactory" sorts before "Partnership". So the fix is to move the helger block to the top, then list the norsalor imports alphabetically, with DOM from the bridgegate package last. The org.w3c.dom imports after the blank line already follow, and I leave them as they are.

This only reorders the imports: the set of imported types does not change, so there is no change in behaviour and none of the class body needs to change. I could instead add an exception to the style configuration, but fixing the order keeps this file in line with what an IDE "organize imports" step would produce. The related test tweak, which resets BridgeGateController in the server test's teardown, is unrelated to the ordering. No new test is needed for this file. Compiling and running the existing suite is enough to confirm that nothing broke.